Several read paths in the nudge database manager crash on a fresh or partly populated local database. Reading the temporary product scan or the shared user profile when those tables are empty throws instead of reporting "nothing stored". Reading delivered lifestyle nudge messages fails if the database handle has never been opened. Loading shopping logs breaks on databases whose table has no `dataType` column. Separately, saving a profile should no longer write the user's password into the local table. These readers should instead return cleanly, with no value when no row exists.

The temporary product scan reader and the `Profile_Share` reader both run a full-table query on `tblProductScanTemp` and `tblUserProfile`. They call `cursor.moveToFirst()` without checking its result, then read columns straight away. On an empty table that read fails, and the cursor and database are never closed on that path. I want both methods to check `moveToFirst()`, and on false to close the cursor, call `dbClose()` and return null. Returning null rather than an empty `ProductScanTemp` or `Profile_Share` lets callers tell "no row" apart from a row with blank fields. The catch is that every caller has to handle null now, so I still need to check each call site.

The delivered-messages method guards with `!db.isOpen()`, which throws if `db` has never been assigned. Adding `db == null ||` in front lets it fall through to `dbOpen()` as intended. In the shopping log reader, `getColumnIndex("dataType")` returns -1 on a schema that lacks the column, and `getInt(-1)` fails. I'll look up the index once and only call `setDataType` when it is >= 0, so the model keeps its default. I'd rather do this than add a migration here, because the reader should tolerate whatever schema the device actually has. Whether an upgrade step should add the column is a separate question that needs a look.

In the profile insert I'll store null in the `password` column rather than dropping the column from the `ContentValues`. That keeps the schema and any readers of that column unchanged. Code that reads the password back from this table will now get null, and that also needs checking. Tests should cover: both readers returning null on empty tables, and the database closed afterwards; the delivered-messages query working when `db` starts null; shopping logs loading from a table without `dataType`; and a saved profile reading back a null password.